The logout test in ProfileTest checks that login info is cleared by building a DT_ValvozoDataUtil from the activity and reading it directly. That ties the test to a data-layer class. The check should go through the shared test driver instead, so tests stay decoupled from storage internals.

The logout test clicks btn_logout and confirms the alert dialog. It asserts that the next started activity carries function 20. It then constructs a DT_ValvozoDataUtil with the centre activity and asserts that getLoginInfo() returns null. That constructor call is the only reason this file imports DT_ValvozoDataUtil. AppDriver already serves as the test helper here, with nextStarted and column, so reading login state through it fits. I'll use AppDriver.loginInfo() and drop the import.

The assertion still has to pin down the same fact: after a confirmed logout, stored login info is null. I still need to check that AppDriver has loginInfo(). If it doesn't, I'll add it, and it should read the same store the app writes. It probably shouldn't depend on the finishing activity as a Context, or it could return a stale or missing value. No other lines in this test need to change.